Removing one recent project from the menu can delete other history entries too, because project paths containing characters such as underscores or percent signs are matched loosely. The history clearing actions also leave their database connections open. Removal should affect only the selected project.

Today the single-item removal builds a SqliteQuery with "DELETE FROM recent_projects WHERE location LIKE ?". The location is bound as a plain path, and LIKE treats "_" as any single character and "%" as any run of characters. So a path like "my_proj" also matches "myXproj", and a path containing "%" can wipe several rows. SQLite's LIKE is also case-insensitive for ASCII by default, which widens the match further. Escaping the wildcards with an ESCAPE clause would also work, but nothing here needs pattern matching. An exact "=" comparison is simpler and says what is meant.

Separately, the two history-clearing methods create a clearer query and never close it after the try/catch. I close it after the catch so it runs even when execution throws. The remover's close handling and the insert paths probably need a look for the same leak. A test should add two paths that differ only where one has "_", remove one, and check that the other stays.